Each place that sends a "lang" value to the server works it out on its own. These places are the base fragment and base activity parameter maps, the network interceptor, and the two work-tag screens. They all read the stored "appL" preference and fall back to the device locale, and the same branching is copied five times. They agree today, but any later change to the rule, such as a new language, has to be made in every copy. Missing one would make requests disagree about the language. I want a single place that decides the code sent to the server, with today's behaviour kept exactly.

In this class, getBaseParams builds a fresh HashMap with the user's token and a "lang" entry. The rule is: if MKUtil.getString("appL") is non-empty, "ch" gives "ch" and any other value gives "ko". If it is empty, the language of Resources.getSystem()'s locale decides, with "zh" giving "ch" and everything else "ko". BaseActivity's parameter map, CommonInterceptor, WorkTagFragment and MyWorkTagActivity each hold their own copy of this logic, written slightly differently: nested ifs, negated checks, ternaries. Reading them side by side, they produce the same result, but nothing keeps them in step.

I'll put the rule once in LanguageUtils as a static getLang() returning "ch" or "ko". It already deals with locales and Resources, so it's the natural home. I considered letting callers lean on getBaseParams, since WorkTagFragment extends BaseFragment. That doesn't reach the interceptor or the activities, and getTag takes a bare string rather than a map. A plain static function that returns the code fits every caller. Here getBaseParams becomes token plus LanguageUtils.getLang(), and the imports for Resources, TextUtils, MKUtil and Locale go. I'll update the Javadoc so it points to the shared rule rather than restating it.

Edge cases to keep exactly. An empty or null "appL" falls through to the device locale, and getLang must check with TextUtils.isEmpty just as the old code did. A stored value other than "ch", such as "ko" or anything unexpected, maps to "ko". The device fallback compares the language code exactly, so only "zh" yields "ch". The interceptor keeps its existing behaviour of not overriding a "lang" the caller already sent. Only the computed default changes source. MyWorkTagActivity still uses TextUtils for other reasons, so its import stays, while the interceptor keeps TextUtils too.

A test for getLang should pin these cases: stored "ch" gives "ch", stored "ko" and some other string give "ko", and empty storage with a "zh" system locale gives "ch". Empty storage with "en" should give "ko". Ideally, getBaseParams should be checked to still return a new map each call containing "token" and that "lang".